Search forms (travel, cars, rooms) build calendar picker arguments using types nested in the calendar picker's view model, and they open the picker by constructing its fragment directly. This ties every picker host to the calendar picker's internals. The hosts and form view models should depend only on a small public calendar picker contract. Then the picker can move to its own feature module without touching its callers.

Right now BasePickerHostFragment implements showCalendarPicker by taking a CalendarPickerViewModel.Arguments and calling pickerHelper.showPicker with CalendarPickerFragment.newInstance. TravelFormFragment does the same but passes true as a second argument. IBasePickerHostView declares the method with the nested view-model type, and CarsFormViewModel and RoomsFormViewModel build Arguments and read Result from it. So every caller imports the fragment or the view model. I'll switch the signatures to CalendarPickerArguments, which lives in a calendar api package, and have both fragments delegate to an openCalendarPicker helper. That way the decision of how the picker is presented sits in one place instead of being repeated per host.

The api types presumably shouldn't know TravelStatus, so the form view models convert with toCalendarStatus going in and toTravelStatus coming out. The date-null handling in onDateChangeSuccess must behave as before. I still need to confirm that openCalendarPicker keeps the travel form's behaviour (the true flag) and the base host's behaviour (no flag). A test should check that a Cars or Rooms result with both dates updates the params, and that a result missing the return date leaves them unchanged.